The send-money confirmation screen is out of step with the components it drives. The summary panel binding and the avatar view now expose a different API, so the consumer that updates this screen no longer fits them. The screen should keep its current behaviour. Loading emissions show or hide the summary panel, details and toolbar. The summary animation plays when loading ends. The sender avatar shows the recipient's initials and flag, the same way the transaction receipt screen sets its avatar.

Today, on each loading emission the consumer sets `shouldConfirmExit` to true. It shows the summary panel root while loading and hides `detailGroup`. It makes the toolbar invisible rather than gone. When loading ends it starts the Lottie animation through an unclearly named `c()` call on the panel's `animationView` field, then animates in the panel root and the detail group. For recipient details it sets the name text and calls `senderAvatar.bind` with the acronym and flag resource. These calls no longer line up with the panel binding and avatar view. The panel now gives its animation view through `getAnimationView()`, and `getRoot()` apparently no longer returns a `ConstraintLayout` type directly. The avatar component's entry point is `setAvatar`, which the receipt screen also calls for its recipient avatar.

I want the smallest adaptation that keeps behaviour the same. I cast the panel root to `ConstraintLayout` in both places, so the existing local variables and the `setViewVisible` and `animateIn` calls stay as they are. I considered loosening the locals to a plain view type. The cast is closer to the current code and matches how the receipt consumer already casts its bottom sheet root. The catch is that the panel layout must keep a `ConstraintLayout` root, or this fails at runtime with a class cast error. I replace the opaque `c()` with `playAnimation()`, which says what it does, and the avatar call becomes `setAvatar(nameAcronym, flagResource)`. `flagResource` is an `Integer`, so a missing flag may arrive as null, and `setAvatar` probably has to handle that. That still needs a look.

A test should emit true and check four things: the panel is visible, `detailGroup` is hidden, the toolbar is invisible rather than gone, and the exit-confirm flag is set. Emitting false should play the animation and animate the panel and details back in. A recipient detail should reach the avatar with both the acronym and the flag, including a null flag.